The generated view-state classes in the home screen and the league and races screens are written against short, unclear names: a base class `c.b.a.n.a_2`, a command type `b_2`, and members called `f.b`, `f.a`, `w()`, `g` and `a(...)`. Strategy classes have the same kind of names. These names probably do not match the MVP view-state library the app depends on, and nobody can read what each call does. The classes should use the library's real view-state API and strategy classes. Every command must keep the strategy it has now, and dispatch behaviour must stay exactly the same.

Each method in ProfileViewState follows the same steps. It builds a command and hands it to `f.b`. It returns early if `w()` is true. Otherwise it calls the method on every view in `g` and then hands the same command to `f.a`. Each inner command class extends `c.b.a.n.b_2<ProfileView>`, passes a tag and a strategy class to its super constructor, and replays the call in `a(ProfileView)`. The shape clearly matches the Moxy view state: `MvpViewState`, its `mViewCommands` holder with `beforeApply` and `afterApply`, `hasNotView()`, the `mViews` collection, and `ViewCommand.apply`. The names are the only odd part. They probably do not resolve against the library, and they certainly hide what each step does.

I map each name to what its use shows. `a_2` becomes `MvpViewState` and `b_2` becomes `ViewCommand`. `f.b` runs before the view loop, so it is `beforeApply`. `f.a` runs after the loop, so it is `afterApply`. `w()` guards the early return, so it is `hasNotView()`. `g` becomes `mViews`, and `a(view)` becomes `apply(view)`. The strategy classes need the most care, because getting one wrong changes replay behaviour without any error. `d.b_2` is used by login, the error commands, network error and unknown error, so it maps to `AddToEndStrategy`. `d.a_2` is used by avatar, user data and both upload progress commands, so it maps to `AddToEndSingleStrategy`. The username validation command is the only one that uses `d.d_2`, and it maps to `SkipStrategy`. I must check each command's constructor individually and not assume from the method name.

I write fully qualified names such as `com.arellomobile.mvp.viewstate.ViewCommand` at each use site instead of adding imports. That keeps each substitution a one-for-one swap and avoids any clash with similarly named types in these packages. It also leaves the file's import block alone, which holds only `User`. An alternative would be to keep the short names and add local aliases or wrapper classes. That would keep the unclear vocabulary in place and add a layer that only forwards calls, so I reject it.

Behaviour must not move, including the parts that look surprising. `beforeApply` still runs before the `hasNotView()` check, so a command is recorded even when no view is attached. In that case `afterApply` is skipped. When a view throws, the rest of the loop and the `afterApply` call are skipped too. An empty `mViews` still reaches `afterApply`. Constructor visibility stays package-private. `ShowUserDataCommand` keeps the `User` by reference, and the message commands keep `null` unchanged. The comments in this file mention the old names, so I rewrite them to the new ones. That keeps the notes on the early return, the strategy groupings and the reference semantics of `apply(...)` accurate.

The same renaming applies to the sibling view states, including LeagueInvitationViewDispatcher, RacesViewState and LeagueViewImpl, and their comments. Some of those classes use `this.f.b(m)` or an explicit iterator over `this.g`, and that style stays as it is, with only the names changing. Other view-state classes in the project probably follow the same pattern and still need a look, because one leftover old name would break the build.

A test should attach a mock view and check, for each ProfileView method, three things. First, the view receives the same arguments. Second, the command passed to `beforeApply` and `afterApply` is the same instance. Third, `apply` replays the call. With no view attached, the command should be recorded but the view never called. A separate assertion per command should pin its strategy class. That check catches a mix-up between `AddToEndStrategy` and `AddToEndSingleStrategy`, and it confirms that only the username validation command uses `SkipStrategy`.